The archive panel classes, including ArchivePanelFragment, sit in an oddly named package, com.ralsavia.reader.fragment.d.a.archive, apart from the other home dashboard panels. They should live with the other home panels so the package layout is clear and the classes are easy to find.

This file imports ArchivePanelFragment from com.ralsavia.reader.fragment.d.a.archive, while its neighbouring panel imports come from com.ralsavia.reader.fragment.home.panels.layout. The "d.a" segment is unclear and tells a reader nothing. The archive classes are home dashboard panels, so com.ralsavia.reader.fragment.home.panels.archive is the fitting place, next to the existing panels.layout package. I keep "archive" as its own subpackage instead of merging it into layout. That matches how the panels are already grouped and keeps the move to a change of package declaration only.

Every class in the old package needs its package line changed: the fragment, the adapter-like RecyclerView class and the helpers. Each importer needs its import updated, including this file and the one in the home package. I still need to search the whole project for other references to the old package name, such as manifest entries, layout XML or reflection strings. The build compiling cleanly is the main check. A quick launch that opens the archive panel would confirm nothing resolves by the old name at runtime.